SystemBarBackgroundLayout re-requests window insets when it is attached, but it does so through a project-local helper that duplicates what the standard AndroidX view utilities already provide. The layout should rely on the standard AndroidX call and stop depending on that separate helper. Attach-time inset behavior must stay the same.

In onAttachedToWindow, the layout calls super and then InsetsRequester.requestApplyInsets(this). The intent, per the comment, is that a view added after the window already got its insets still receives them. ViewCompat.requestApplyInsets from AndroidX core does this job and handles older API levels itself, so the project helper is an extra layer. I'm switching the call to ViewCompat and dropping the InsetsRequester import. The file already uses androidx.core types, and ViewCompat looks like it's already imported, but I should confirm that before building. I'm not rewriting the other local inset types here, because they carry more of the file's logic.

No other files change. I still need to find any remaining callers of InsetsRequester and decide whether the class can be deleted. A test should attach the layout after the window has dispatched insets and check that the view's inset listener still fires, so nothing regresses for views added late.